Two programmatic key definitions count as equal even when they switch the keyboard to different modes. Anything that relies on equality, such as deduplication or change detection, can treat a mode-switching key as unchanged. Equality should take the target mode into account.

The `equals` method of `ProgrammaticKeyDefinition` checks a long chain of properties: key height, the fractional and absolute horizontal gaps, the alternate output (via `Intrinsics.b`), the dark flag, the typeface flag, and others. `getChangeToMode()` is not among them. Two keys that differ only in which mode they switch to therefore compare equal. Code that caches, diffs or skips updates based on equality could then keep a stale key that jumps to the wrong mode.

The fix is one more clause in the conjunction, placed next to the other property comparisons. I use `==` to match the neighbouring style. That fits if the mode is an enum or a primitive, which is probably the case but needs a quick check; if it is a plain object, `Intrinsics.b` would be the right call. `hashCode` also needs a look: it must stay consistent, and including the mode there is ideal. A test should build two definitions that are identical except for the change-to mode and assert that they are not equal. It should also assert that two identical ones are still equal.